The half-fare plus activation screen should reload the balance it shows every time it comes back to the foreground, so a user returning from elsewhere never sees stale figures. At present, resuming the screen does not reliably bring that data up to date.

Right now `onResume` in `HalftaxPlusActivationActivity` calls `super.onResume()` and then `refreshContent()`. This class does not define that call target itself, so there is no clear reload path behind it. I plan to define a private `refreshContent` here that starts `ActivationDataLoader().load(this@HalftaxPlusActivationActivity)` inside `lifecycleScope.launch`. That adds the `lifecycleScope` and `launch` imports. Tying the load to `lifecycleScope` rather than a free-standing scope is deliberate: the work is cancelled when the activity is destroyed, though cancellation is cooperative, so it stops only at a suspension point and can still touch the screen until then. I am also probably assuming `load` is a suspend function, and I need to confirm its signature.

As for edge cases, `onResume` can fire several times in quick succession. Each call launches a fresh load, and nothing cancels an earlier one, so two loads could overlap. How `ActivationDataLoader` handles that still needs a look. A test should check that every resume starts a load against this activity, and that a load still pending is cancelled once the activity is destroyed.